The JSON adapter for GetAcceptanceResponse.MarketingAcceptance reaches Moshi through single-letter names: imports `f`, `n`, `p` and `internal.c`, and calls such as `reader.b()`, `reader.t(options)`, `writer.i("agree")` and `c.v(...)`. Nobody can tell what these do without looking them up. They probably also fail to resolve against the Moshi API the project builds with. The adapter should use Moshi's real public names, so it is readable and builds. Its behaviour must not change: the same handling of the `agree` key, the same errors, and the same output.

Today the adapter reads an object and loops while `reader.f()` is true. It matches keys with `reader.t(options)` and skips unknown ones with `z()` and `A()`. A null `agree` raises an error built by `c.v("agree", "agree", reader)`. When `agree` is read, `mask` goes from -1 to -2, and `mask == -2` picks the plain constructor over the cached default-aware one. On write it calls `b()`, `i("agree")` and `e()`. From the way they are used, these single letters clearly stand for beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and for beginObject/name/endObject on the writer. `JsonReader.a.a(...)` is `Options.of`, `moshi.f(...)` is `adapter`, and `c.v` is `Util.unexpectedNull`. The names are unclear, and they probably do not match the Moshi library on the classpath. That is the real problem.

I want to touch as little as possible. The class header, the constructor parameter and the field types all use `f`, `p` and `n`. So I keep those short names as import aliases of `JsonAdapter`, `Moshi`, `JsonWriter` and `internal.Util`, rather than rewriting every signature. I rename only the member calls and `JsonReader.Options`, because an alias cannot fix a method name. A full rename of the class header would be cleaner, but it spreads the change and risks mistakes in the constructor caching code, which I leave alone.

Behaviour must stay identical in the edge cases. An unknown key is still skipped, name and value both. An explicit null for `agree` still throws JsonDataException through `unexpectedNull` with the same property and JSON names. A missing `agree` still leaves `mask` at -1, so the class's own default applies, not the local `false`. Writing a null value still throws the NullPointerException with its existing message. The sibling adapters in this package use the same letters: MarketingAcceptanceJsonAdapter, GetSignInRequestBodyJsonAdapter and GetSignInResponseJsonAdapter. They need the same treatment, including `c.n` becoming `missingProperty` where required keys are absent. Any further adapters probably need a look too.

A test should pin down a few cases:
- `{"agree":true}` decodes to `agree == true`.
- `{}` takes the default path.
- `{"agree":null}` throws JsonDataException.
- Extra keys are ignored.
- Writing an instance gives a single-key object with `agree`.
- `toString()` still reads "GeneratedJsonAdapter(GetAcceptanceResponse.MarketingAcceptance)".